The test helpers for waiting on the app's background work, reading a view's text, and tapping a button inside the dialog that is showing live with the repair-order tests, in the service test package. Tests in other packages, such as the shop screens that are about to get coverage, have to reach into that package or copy the helpers. The dialog tap is also spelled out by hand each time through Robolectric's latest-dialog lookup. The wanted outcome is one shared home for these helpers that any test package can use, with the existing service tests working exactly as before.

Today ChooseTechTest statically imports idleUntil and text from ServiceOrders, a helper in com.it.car.service. To confirm a dialog it takes ShadowDialog.getLatestDialog(), gets the window's decor view, and passes that with the "ensure" string to ServiceOrders.click. ProgressTest does the same after tapping payBtn. So every test that confirms a dialog repeats the same three steps, and needs the Dialog and ShadowDialog imports only for them.

The real need is the shop detail tests I am adding in com.it.car.shops. They need the same things: wait until enNameTV has text or an adapter reaches a given count, read text from a view, and tap in dialogs. Importing a service-package helper from the shops package would tie unrelated tests together. ServiceOrders is about placing and inspecting repair orders, so waiting, reading text and tapping dialogs do not belong there.

AppSession in com.it.car already describes itself as what a test needs of the app's session, and every test calls AppSession.reset() first. That makes it the obvious shared place. I will widen its purpose to cover waiting on the app's threads, taps as a user makes them, and what screens and lists show. Then I add waitFor (the idleUntil behaviour under a clearer name), text, and clickInDialog, which finds the latest dialog and clicks the control with the given label. I leave texts in ServiceOrders for now, since ChooseTechTest and ProgressTest still import it from there, so moving it can wait. I could have made the ServiceOrders helpers public and imported them from shops. That keeps the wrong dependency and still leaves the dialog boilerplate in each test, so I am not doing it.

In ChooseTechTest the edit is mostly mechanical. Each idleUntil becomes waitFor with the same condition, including the method-reference forms (first::isFinishing, alt::isFinishing) and the toast-text conditions. The text import now comes from AppSession. In the alternatives test the local Dialog and the explicit click collapse into one clickInDialog call with alt.getString(R.string.ensure). I keep the ShadowLooper.idleMainLooper() call before makeOrderBtn, because ButterKnife takes only one click per main-loop turn. The unused Dialog and ShadowDialog imports go. ProgressTest gets the same edit. Whatever still uses ServiceOrders.idleUntil, text or click needs a look: the old helpers can be deleted once nothing calls them, or made to delegate to AppSession.

For edge cases, clickInDialog should fail clearly when no dialog is showing or no control carries the label, instead of throwing a bare NullPointerException from getLatestDialog(). It should look at the dialog shown most recently, because the ensure dialog comes right after makeOrderBtn or payBtn. waitFor must keep idleUntil's semantics: run the main looper and let the app's own threads progress until the condition holds, and give up after a bounded time so a broken condition fails the test instead of hanging it. The condition must be re-evaluated each time, because the tests pass lambdas that read adapter counts and toast text as they change.

Since behaviour should not change, the existing assertions in ChooseTechTest and ProgressTest are the check. The order state still moves to "4", quotedAt still matches the chosen quote, the second ensure still shows "该订单已选择过技师", and the pay flow still starts WebActivity with paid "0". The new ShopDetailTest then exercises the helpers from another package: waiting for the shop name, for two services in the list, and for the buy form to finish or start its next screen.